In the VIP centre coupon list, searching only filters the first page. When I search and then scroll down, load-more brings in the next pages unfiltered, so coupons that don't match the search get mixed into the results. Further pages should follow the same search term as the list on screen. Pull-to-refresh should still clear the search and reload everything.

Right now getData1(string) resets page to 1 and passes the search string to VipImpl.getVipCoupon. The load-more listener, though, increments page and always passes null. The existing comment even says later pages are never filtered. The refresh listener also passes null on page 1, which is the documented behaviour even when text is typed in the box. The root cause is that the fragment doesn't remember which term produced the list currently shown. I could read the search box's text in the load-more handler instead, but that would be wrong after a pull-to-refresh, because the box may still hold text while the list is unfiltered. It would also be wrong if the user edits the box without running the search.

So I'll keep a private nullable keyword field. getData1 sets it to the string it queries with. The refresh handler sets it back to null alongside page = 1. Load-more passes keyword. The load-more comment needs updating too. A test should run getData1 with a term, trigger load-more, and check that page 2 is requested with that term. Then it should refresh, load more again, and check that the term is null.